In the channel-creation method of TransportChannelFactoryImpl, a local variable is named `_adapter`. That underscore prefix is the class's convention for fields, as in `_transportAdapter`. Readers can mistake the local for a field. It should be named like an ordinary local, with no change in behaviour.

The method picks a graph ID and an adapter according to data.getProtocol(). For "NPA", "XML" and "LPA" it calls _transportAdapter.getNextGraph() and assigns _transportAdapter to the local. Any other protocol goes to the else branch, which ends with an error about being unable to transport the data. The local is then passed to the TransportChannelImpl constructor along with connGraphId and listener. Its name, `_adapter`, sits next to the field `_transportAdapter` and looks like another field. That makes it easy to misread which values are per-call and which are shared.

I am only renaming it to `adapter`, at its declaration, at the three assignments and in the constructor call. The three identical branches could be merged. I am leaving them alone so this stays a pure rename. I will check that no field called `adapter` exists that the new name would shadow. Behaviour is unchanged, so the existing tests for channel creation per protocol are enough. No new test is needed.